The short-story and profile tab tests in ShortStoryAndProfileTabsTest leave state behind that leaks into later tests in the same run. The main activity they open is never torn down, so a late backend answer can still reach its pager after the test ends. The signed-in user stays signed in, and the hour and a half of reading time written for today stays in the shelf database. The login screen tests likewise leave their session behind. Each test should clean up after itself, so that later tests see a fresh app and results do not depend on test order.

Right now both tab tests in ShortStoryAndProfileTabsTest build AppMainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing ever pauses, stops or destroys it. tearDown only stops the BackendServer and clears the API and auth URL properties. The profile test also saves an ApiUserLogInResponse and an access token through AuthManager, and it writes 5400 seconds and 30 of reading time into ReaderDatabase for today. Nothing undoes either.

Each of these outlives the test. The activity lives on with its pager, which has five tabs when short stories are on. If a network answer lands after the server stops, it goes to a shell that a later test does not expect. AuthManager is process-wide, so the next test starts already logged in. The reading-time row lives in a database that is probably not recreated between tests, so a later profile assertion would see the time added twice. The fix is to hold the ActivityController in a field and, in tearDown, run pause().stop().destroy() on it and then call AuthManager.getInstance().logout(). LoginScreenTest gets the same logout, because it also leaves a session behind. For the database I prefer to give the write back, not wipe the table, because other rows may belong to other tests. I pass the negated values, -5400 and -30, to the same insertOrUpdateOnDayReadingTimeTable. This probably adds to today's totals, which I should confirm. The reversal has to sit in a finally block so a failed assertion still undoes it. So I move the body that builds the activity and checks the profile tab into a private helper, showsTodaysReadingTime, and call it from inside try/finally.

There is more process-wide state than this. TestReaderApplication already clears ShortStoryRepository and ReadingStatisticsRepository. AppMainActivity.pageCount also persists, so a five-tab run would leave a later test with the wrong count. That reset to 4 goes into TestReaderApplication with the repositories. The short-story preference set through AppPreferences may also persist, and it needs a look.

To check the work, I run the tests in either order and also next to the login screen tests. They should pass every time. A second profile run should still show exactly today's hour and a half, and no fragment callback should fire on a destroyed activity.